DispatchDividePresenter does not line up with the types its base classes and interfaces now declare. Its three request observers (the handon broadcast lookup, divideErrorList and updateAddressDeliveryPoint) are built with a presenter reference other than the presenter itself. Its initAcceptBarcodeTypes override declares a list of nullable Int, which no longer matches the contract. The presenter must compile against these signatures again. Waybill scans should still reach onAcceptBarcode, and error messages should still show as they do today.

Right now each BaseObserver in this presenter is constructed with mPresenter. Inside the presenter that reference is probably redundant at best, and at worst it does not match the presenter type BaseObserver expects. Passing `this` ties each subscription to the presenter that actually owns it. That is most likely what BaseObserver uses to track or cancel work when the presenter goes away, though how it uses the argument still needs a look. The onError handlers stay as they are, so they still call view?.showErrorMessage. The broadcast lookup still hides the correct-and-price layout.

The initAcceptBarcodeTypes override takes MutableList<Int?>. The base declaration now seems to be MutableList<Int>, so the override has to match or it stops overriding. The body only adds 1, so non-null Ints lose nothing. That registration is what lets waybill scans through, so it must survive. This is part of a wider nullability and generics cleanup, including BaseView<*> in CodeVoiceUtil and MutableList in the contact views. Any other presenter overriding initAcceptBarcodeTypes probably needs the same change. A test should check that type 1 ends up in the accepted list. It should also check that a failing divideErrorList call shows "上报失败:" followed by the error message.